Utilities throws BiNuException with bare negative numbers (-223, -19, -26) when it hits an unknown segment sub-type, an unsupported encoding or a failed unzip. Nobody reading the code can tell what those failures mean. The throws should state their meaning plainly, and the values callers receive must stay the same.

Three BiNuException throws in Utilities pass raw integers. The default branch of the segment-building switch throws -223 for an unrecognised sub-type. The catch around the character encoding step throws -19. The IOException handler in the unzip routine throws -26. Other classes are getting the same cleanup, with ObjectPool, Engine and DateTimeUtilities moving to named codes in the shared ErrorCodes class. I'll import ErrorCodes here too and use ERROR_INVALID_SEGMENT_SUB_TYPE, ERROR_ENCODING_NOT_SUPPORTED and ERROR_UNZIP_FAILED.

I'd rather use the shared constants than declare local finals in Utilities. That way every code is defined in one place, and two names can't drift onto the same number. The main risk is a constant that doesn't equal the literal it replaces. I still need to check that these three hold -223, -19 and -26 exactly, because code elsewhere probably depends on those numbers. A small test should force each of the three paths and assert that the thrown code is unchanged.